Android 6.0 (API 23) devices miss out on dark status-bar icons in this activity. The light-status-bar flag exists from API 23, but those devices currently get only the transparent bar, so icons may be hard to read against a light header. API 23 and later should all get the dark icons.

Right now initViews checks Build.VERSION.SDK_INT > 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags and a transparent status bar color. The comment says the same thing: "above 23" gets dark icons and "21 to 23" gets only transparency. That is off by one. The light-status-bar flag was added in API 23, so Marshmallow itself lands in the else-if branch. I'll change the test to >= 23, because that matches the API level where the flag appears. I'll also fix the comment so it says "from API 23" and "21 and 22". Below 21 nothing changes, and the else branch for 21 and up stays as it is.

The same wrong check sits in many other activities, and I'm fixing them all at once so they behave the same. One of them writes it against Build.VERSION_CODES.M. There is no clean way to unit-test the SDK gate here. A check on an API 23 emulator should confirm the light flag is now set on the decor view, and on API 22 it should still be missing.